When the app-start harness launches a screen from a route, the activity receives the exact Intent object that was built, not a copy like the one the system delivers. Map extras such as the routes' params keep their original Map type instead of arriving as a HashMap. Screens launched this way should see their intent the same way they would on a device.

Right now AppStart resolves the target class from intent.getComponent().getClassName() and passes the very same Intent instance to Robolectric.buildActivity(cls, intent).setup(). On a device, the intent crosses a process boundary. Its extras get flattened and rebuilt, so a Map extra such as the routes' params comes back as a HashMap. An activity that casts or reads that extra can behave differently here than in production. The harness could hide a bug, or trip on a type the real app never sees.

The most faithful fix that stays local is to round-trip the intent through a Parcel before handing it over. I will write it with writeToParcel, rewind with setDataPosition(0), and read it back through Intent.CREATOR. The parcel gets recycled in a finally block. Converting specific extras by hand would only cover the cases I think of. The printed "Screen:" line and the class lookup still use the original intent, which is fine because the component survives parceling. A test should probably confirm that a screen opened from a route with params reads its param map without error.